In GalleryFragment, the static field `shareItem` holds the menu item found by `R.id.select_all`. It is not a share action, and a separate `shareMenuItem` is the real share action, so the two are easy to confuse. The field should have a name that says it is the select-all item, everywhere it is used, so visibility code and tests read correctly.

Right now `onCreateOptionsMenu` assigns `shareItem = menu.findItem(R.id.select_all)`. Apart from Wallpaper_Category_Main, whose default menu hides it, every caller treats it as the select-all toggle: it is shown in browse state next to `sortItem` and hidden once items are selected, when `shareMenuItem`, `moveItem` and `deleteItem` appear. Because of the name, a line like `shareItem.setVisible(false)` followed by `shareMenuItem.setVisible(true)` looks contradictory. This is a pure rename to `selectAllItem`. No behaviour changes, and every visibility value stays as it is.

Since the field is public static, I also have to update every outside reference. In ImageListFragment those are the selection-count branches and the reset path. In Wallpaper_Category_Main it is the default-menu block and its comment. In WallpaperScreenTest it is `checkTheMenuAfterSelectAll`, which should still assert that the select-all item is hidden and the share item is visible. I'll search the project for any other `shareItem` users, because a missed one will fail to compile.